Filtering active vouchers can wrongly drop a voucher that has no expiry date or whose expiry date cannot be parsed, even though such vouchers are meant to count as expiring "now" and be kept. The filter should also judge every voucher against one consistent moment.

Right now filterActiveVouchers calls LocalDateTime.now() several times per voucher. It calls it once to fill in a missing or unparsable expiry, then again for each half of the isAfter/isEqual comparison. The clock moves between those calls. So a voucher whose expiry was set to "now" is usually already earlier than the later reading, fails both checks, and gets dropped, which contradicts the comment. Vouchers expiring right at the boundary are also judged against slightly different instants, and the outcome depends on loop timing.

I'll capture the current time once, before iterating, and use that single value both as the fallback expiry and in the comparison. Taking it per voucher at the top of the loop would fix the fallback case too. Taking it once, though, also gives every voucher in a pass the same reference point. Nothing else in the method needs to change. A test should confirm that a voucher with a null or unparsable expiry date is kept, and that past expiries are still dropped.